The animation listener no longer builds. It depends on a send-comment fragment that the project no longer has, and it hides a web view toolbar icon that the payment page's binding does not provide. I want it to compile again without losing its remaining behaviour: text expansion must still start, and the payment web view's icon must still be hidden once its animation ends.

Today `AnimationEndListener` picks its work from `type`. On start, type 3 runs `onExpandAnimationStart` and type 7 runs `onCommentAnimationStart`, which sets the send button alpha to 1.0 through `SendCommentNewFragment.getLayoutBinding`. On end, the web view case fetches `WebViewFragment.getBinding` for the `PaymentWebViewClient`'s fragment and sets `toolbar.progressIcon` to visibility 8 (GONE). Both references fail. The comment fragment is being dropped from the other classes as well, so I plan to remove the type 7 branch, its handler and the import rather than keep a stub fragment alive only for one alpha call. I believe nothing constructs a listener with type 7, but I still need to search for it. If one does exist, it would now reach `default` and do nothing on start, which is harmless.

For the web view, the binding exposes the icon at `addressBar.lockIcon`. I will point the hide call there and keep the cast and the GONE value. Switch cases other than 7 stay as they are. A test should confirm three things: a type 3 listener still expands its `ExpandableTextView` on start, the web view variant leaves `lockIcon` GONE after the animation ends, and a type 7 start has no effect.